Tapping, long-pressing, or tapping the dots menu on a camera tab row while that row is being removed crashes the app. During the removal animation the row has no adapter position, and the lookup into the data list throws. Taps on a disappearing row should just be ignored, so the list can be edited without crashes.

In the view holder, the root-click branch of onClick calls listener.onClick with mData.get(getAdapterPosition()). onLongClick does the same lookup for listener.onLongClick. The existing comment already says getAdapterPosition() returns NO_POSITION (-1) while the row is being removed, so mData.get(-1) throws. The dots branch shows a popup menu when mVisiblePopupMenu is null. That menu probably acts on the row's item later, so showing it for a row that is going away is just as unsafe.

I'll guard each path with a check against RecyclerView.NO_POSITION rather than catching the exception or clamping the index, because clamping would act on the wrong row. For the root click I skip the call. For the dots I add the position check to the existing mVisiblePopupMenu null condition, so no popup shows and isPopupVis stays untouched. onLongClick returns false when there is no position, leaving the event unconsumed. I'll also reword the comment to say the click is ignored. A test should simulate clicks and a long press on a holder whose adapter position is NO_POSITION. It should assert that nothing throws, that neither listener method is called, and that no popup appears.